When someone picks a national team card, the players for that team should refresh. Today player refreshes happen only in bulk, and only for the first team list received. There is no way to refresh one chosen team's players from the UI. The teams cards screen needs a single-team refresh so the opened team shows current players.

Right now OranjeTeamsViewModel subscribes to the repository's team list with take(1). It calls updateTeamPlayers on that first list, and that calls the private updatePlayers(id) for every team. Later emissions are ignored, and updatePlayers is private, so callers such as the fragment behind the new teams cards have no way to refresh one team. I'll add a small public function that takes an OranjeTeam and forwards team.id to updatePlayers. That is better than opening updatePlayers itself, because the caller already holds the team object.

Meanwhile the repository's accessors are becoming properties. So getTeams() and getTeamsWithPlayers() turn into teams and teamsWithPlayers here. The same rename applies in OranjeHockeyViewModel, where the combined matches value now goes through orEmpty(). A test should check that the new function triggers a player update for exactly the given team id, and that the take(1) bulk behaviour is unchanged.